The static sets in FileVisitOptions are built through unreadable calls, `kotlin.collections.l0.f()` and `l0.d(...)`. Nobody can tell what they return without looking them up. They should use the Kotlin standard library's readable API, so maintainers can see these are an empty set and a single-element set.

Today FileVisitOptions holds two static option sets. `emptySet` comes from `kotlin.collections.l0.f()`, and `followLinksSet` comes from `kotlin.collections.l0.d(FileVisitOption.FOLLOW_LINKS)`. It is unclear what `l0`, `f` and `d` mean. The field names and the single FOLLOW_LINKS argument suggest an empty set and a one-element set. I'll switch to `SetsKt.emptySet()` and `SetsKt.setOf(...)`, the public Java-facing names for those Kotlin functions. I'm not rewriting them as `Collections.emptySet()` or `Collections.singleton(...)` because this keeps the same Kotlin library dependency and only makes the calls readable. The neighbouring `LinkOption` arrays stay untouched.

Before switching, I should confirm that `l0.f` and `l0.d` really are `emptySet` and `setOf` in the Kotlin version on the classpath. Otherwise the contents of these sets could change. Other classes are getting the same treatment toward named helper APIs, but nothing else in this file needs to change. A test should pin down two things. `emptySet` is empty. `followLinksSet` contains exactly FOLLOW_LINKS.